The upload progress listeners implement an interface with an unclear name, `b.d.e.k`, and override a method named `a`. This makes them hard to read and to trace back to the networking library. They should implement the library's upload progress listener interface by its real name, with the real callback name, so the code is clear and easy to maintain.

AudioProgressListener currently implements `b.d.e.k` and overrides `a(long, long)`. That method takes bytes done and the total and pushes a percentage into the activity's `progressDialog` when the dialog is non-null. Nothing about the names says which library callback this is. I want it to implement `com.androidnetworking.interfaces.UploadProgressListener` and override `onProgress(long, long)`. The body stays the same, so the null check and the truncated percentage behave as before, including the odd result when the total is zero.

This can't be done in one file alone. The same interface is used by DialogProgressListener, UploadProgressHandler, both ProgressUpdateListener classes and the event ProgressListener, and all of them must switch together. In the ProfileUpdateActivity listener the class name clashes with the interface, so it needs the fully qualified name. The video compression listeners get the same treatment with `VideoCompress.CompressListener`. Call sites that pass these listeners probably need a look. A compile check, plus a test that `onProgress(1, 4)` sets the progress to 25, pins the behaviour down.